Several view binding classes each carry their own identical private helper that looks up a required child view and throws with the missing view's resource name. Keeping these copies in sync is error-prone. The lookup should be shared, while behaviour and error messages stay exactly the same.

Right now MetalDetectorBinding in m1 has a private static generic find(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent. The same method is copied verbatim into ActivityLuxBinding, LuxBinding, the z2 MetalDetectorBinding and ActivityBubbleLevelBinding. The duplication is the only problem; the logic itself is fine.

I'm moving it into one public final utility class in the databinding package. It gets a private constructor and keeps the same signature and message. Each binding then uses a static import, so the constructor calls to find stay untouched. The ViewBindings import goes away in each file because find was its only use there. A base class would also work, but these bindings are final and unrelated, so a static helper is the simpler fit. A test should check that a missing id still throws a NullPointerException with the same message, and that a present view comes back correctly typed.